The home feed adapter no longer builds against the updated post models, view bindings and child list adapters. Several of its calls now fail: the video id lookup, the video layout's loading spinner, adding a rating to a cached post, reading an emoji's icon, and wiring the photo/video strip and post list callbacks, which are now assignable properties rather than setter methods. The feed must build again with the same behaviour: the same screens open on taps, reactions, shares and collection changes go to the right post, and ratings are still cached.

Right now `HomePagingAdapter` reaches into the post models and child adapters in ways that no longer line up with them. It reads `item.lstPosts[0].videoId` as a field, both when it decides whether to hide the pager for a YouTube post and in the recommended-post bind that logs and toggles the footer rows. `BindVideoPlayerListener` shows and hides `postMediaVideo.progressBar`. The rating callback hands an integer `rating` to `addRating` on the cached map entry. The reaction icon comes from `Emoji.fromId(...).getIcon()`. `VideosOrPhotosAdapter` and the post list adapter get their handlers through `setOnItemClickListener`, `setOnAddReaction`, `setOnShareClick`, `setOnAddToCollectionClick` and `setOnRemoveFromCollectionClick`.

The reason these break is that the supporting types moved on together. The post model now exposes the video id through an accessor, the video layout names its spinner `videoProgress`, the cached rating store takes a Double, the emoji exposes `icon` as a property, and the child adapters expose their callbacks as properties. The trends code is being moved to assign `onAddReaction`, `onAddToCollectionClick` and similar properties in the same way. So this file needs to follow those APIs. For the rating I convert with `toDouble()`, which the `onRate` call next to it already does, so the cached value and the reported value agree.

For the callbacks I could just turn each `setOnX { ... }` into `onX = { ... }` and keep the large inline `when` blocks. I'd rather move each one into a small named handler object, the same way the file already passes `BindVideoPlayerListener`, `PostItemClickListener` and the per-holder reaction listeners. The photo/video binding currently holds about seventy lines of nearly duplicate branching, and the post list repeats most of it. Named handlers can be read and tested on their own. For consistency I also rename the per-view-holder reaction listeners, the hashtag listener passed to `TagHelper.create`, and the pager adapter factory to match.

The branches I have to keep exactly are the edge cases. In the photo/video strip, a `WallV3ListPost` acts on its own `pid`. A `VideosOrPhotosAdapter.ShowMoreItem` falls back to `item.lstPosts[0].pid`, and on tap it opens `ListItemOpenActivity` with the whole item's extras instead of the single post's. Sharing builds a `PostLink` with `item.catID` and `item.type`. In the post list, any element that is not a `WallV3ListPost` falls back to `item.lstPosts.firstOrNull()?.pid ?: 0`, so an empty list gives 0 and does not throw. Both paths pass `item.uid` when adding to a collection. Some of the new handlers are built from only the adapter or the view holder, without `item`. I still need to check how they get the bound item, its `uid` and the fallback pid. Probably they take them from the holder's current data, and that has to be the data for the current bind, not an earlier one.

Other places have to be updated with this. `VideosOrPhotosAdapter`, the post list adapter and `GetTrendsAdapter` need the property-style callbacks. The post model needs the video id accessor. The video layout XML needs the renamed spinner, and anything else that binds that layout should be checked for the old id. The cached post type needs `addRating` to take a Double.

A test should check that a ShowMoreItem reaction, share and collection action all target the first post's pid and the item's uid. It should check that the post list's fallback gives pid 0 on an empty `lstPosts`. A rating should update the map entry only when the pid is already present. The pager should stay hidden whenever the video id is non-empty, and the footer rows should switch the same way as before.